The sub-page custom element is not yet covered by the element tests. It reaches into latch internals to convert its method params to JSON, and it reads the activity handlers provider from a general config. It should rely on bridge-level utilities and the custom element provider. Then it can be built and exercised in a test, loading its schema and forwarding events to the embedded page.

In sendEvent, LynxSubPage reads eventName and, when params has a "data" key, gets the data through params.toJSONObject() from com.mimenix.lynx.kit.latch.internal. Otherwise it uses an empty JSONObject. Importing from a latch "internal" package into a view element is the wrong dependency. The test context also throws on getLatchConfig. I don't assume that this helper itself touches latch config, but the element should not depend on latch. The bridge method package offers toJsonObject, which does the same job, so I switch the import and the call to that. The behaviour should stay the same, including the fallback to an empty object when there is no "data" key.

Alongside this, LynxSubPageView reads handlersProvider from ctx.customElementProvider instead of ctx.config. So TestLynxContext has to return a provider that yields null instead of throwing. The new test builds a FragmentActivity, sets the schema, and checks that the child LynxView's templateUrl matches the surl. It then sends "tab" with data {i: 2} and checks that a single global event arrives with that name and that params[0] carries i = 2.